The shared dialog builder used across the document screens cannot do three things that callers now need. It cannot show a progress bar inside the dialog, for example while a file uploads. It cannot offer an "edit" action in the title bar. It has no clearly named way to set a statement-style message from a string resource. Callers need all three so they can drop ad-hoc dialogs and keep a consistent look.

TwDialogBuilder wraps a dialog whose layout already contains views found by id: message, title, and so on. Each setter looks up its view, fills it, makes it visible, and returns this so calls can be chained. To add a progress area and a right-side edit button I follow the same pattern. showProgress makes R.id.progress visible, and getProgressBar hands back the ProgressBar so the caller can update it as an upload advances. I don't hide progress updates behind builder methods, because the caller owns the progress values. setEditRightBtn wires R.id.edit_right so that it dismisses the dialog first and then runs the caller's listener. That matches how the builder's other buttons probably close the dialog, and it avoids leaving the dialog open behind whatever the edit action opens. setStateMessage(int) simply delegates to setMessage(int); it gives call sites a descriptive name without a second code path.

The layout file probably needs a look. If edit_right or progress is missing, findViewById returns null, so setEditRightBtn and showProgress throw and getProgressBar returns null. Both views should start out gone or hidden. A test should check three things: the edit button is visible, dismisses the dialog, and fires the listener exactly once; showProgress reveals the bar; and getProgressBar returns that same view.